The shipping-address detail screen's action handler is still typed against the app's own wrappers, SnapshotMutableValue for observable state and Action for callbacks. The view model and the neighbouring action classes are moving to Compose's MutableState and Kotlin's Function0. This handler should use the same standard types so it keeps working against the view model. It should also keep clearing dialogs and running and clearing the pending action.

ShippingAddressActions picks a behaviour by `kind`. Kind 0 clears `screen.dialogState`. Kind 1 works on the `uiState` flow. Kind 3 reads `screen.pendingAction` and invokes it if it is non-null, without clearing it. The default branch sets `pendingAction` to null. Each access to `dialogState` and `pendingAction` casts to SnapshotMutableValue, and the class itself implements Action. The view model now backs these fields with Compose state. The sibling ShippingAddressViewModelActions already casts `pendingAction` to MutableState and stores a Function0 in it. So these casts and the Action cast on the pending value probably no longer match what is stored.

I switch the imports to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. I retype the casts and the class's interface, and leave the switch logic alone. Keeping a thin adapter around the old wrapper would only add another layer. The rest of the code is converging on the standard types, so I drop it.

Other users of SnapshotMutableValue and Action still need a look. Any caller that treats this class as an Action must accept a Function0.

A test should check four things. Kind 0 nulls the dialog state. Kind 3 runs a stored Function0 and leaves it in place. Kind 3 does nothing when the value is null. The default kind clears `pendingAction`.